Several names in the game screen are misleading: the level-up check calls its cumulative score target "income", and an empty pointer handler carries the wrong event name. I want names that say what they mean, with no change to gameplay, so the code is easier to follow.

In GameScreen, the level-up check computes KillRobberCanvas.currentLevel * 250 and compares it for exact equality with score. The comment already explains that this is a cumulative score target, and the name totalIncome hides that. Renaming it to targetScore is purely local and leaves the == comparison alone. That comparison works because score rises in steps of 25 from 0, so it lands on each target rather than passing it. This matches the wider cleanup of names like gameEngine, STATE_ARENA and navigator.

The empty handler named onPointerReleased is probably meant to be the drag hook, so I am naming it onPointerDragged. That is not purely cosmetic. If a superclass or other code dispatches to these names, the empty override moves from release to drag. I still need to check the base class and any existing onPointerDragged or onPointerReleased in the file, so there is no duplicate and release events are not silently handled differently. A test should pin down that levels still advance at 250 and 500 and that tap and release input behaves as before.